Across the test-step classes and configuration views, command strings, step summaries, CSV result rows and labels are built by wrapping plain concatenation in throwaway string builders, or in a redundant new String(...). This makes simple text assembly hard to read and review. I want these builds written as straightforward string concatenation. Every string produced must stay exactly the same, because the tester and the CSV consumers depend on the format.

In Nine8xDCIR, the command method already assembles its "add,IR,..." text with + concatenation. That whole expression is then passed into new StringBuilder(...) and immediately turned back with toString(). The builder only copies a string that is already finished. The same wrapper appears around both branches of the CSV builder: the branch that reads rslts[3] from the split step result, and the branch that leaves those columns empty. stepSummary uses a builder chain just to produce "DCIR:" plus the voltage plus "V". None of this does any real work, and it hides the shape of the strings. The same pattern shows up in V10xPulse, V10xPulse_Edit, MainConfigurationView and HoldStep. I'll flatten all of them to plain + expressions. That keeps the field order and comma layout easy to see, which is what matters for the CSV column alignment.

The main risk is operator precedence once the wrappers go. The grounding ternary already sits in its own parentheses, so it still yields "iso" or "gnd" at the end of the string. In V10xPulse, the hv_sense ternary and the load_compensation ternary need parentheses so that + does not capture their conditions. A leading numeric term such as hold_time or arc_detection_limit/1000.0 must be followed immediately by "," so that no numeric addition happens before the string starts. A test should check that the command, stepSummary and CSV output match the old strings exactly, including the 5-comma arc placeholder.